During archive replay the player sometimes shows the same animations or comments more than once, and the list of replay messages can behave erratically. While a page of messages is still loading, the next prefetch check can start another request for the same cursor, so one page may be fetched and appended several times. Separately, after sending a gift the displayed point balance can be wrong, because the deduction does not start from the current stored balance. Each page should be fetched once per cursor, and the balance after a gift should reflect the real current points.

The prefetch checks for animations and comments decide whether to fetch by comparing the last loaded cursor with the playback position. Animations fetch when the gap is 60_000 ms or less, or when 20 or fewer messages are pending. Comments fetch when the gap is 5_000 ms or less. These checks are probably evaluated repeatedly as playback advances. Nothing tells them a request is already in flight, and the cursor only moves once a page lands. So every check during a request's latency sees the same cursor and launches another `fetchAnimationMessages` or `fetchCommentMessages` call for the same anchor, and each result is appended. That matches the duplicated messages.

The narrowest fix is to keep the `Job` returned by `viewModelScope.launch` in a field for each stream, `animationFetchJob` and `commentFetchJob`, and skip the prefetch while that job is still active. A job that has finished, failed or been cancelled reports `isActive` as false, so the next check can fetch again, including a retry after a null result that appended nothing. I could instead track the cursor that is already requested, but a job handle is simpler and does not need resetting on failure. I only guard the prefetch checks. Direct calls to the fetch functions still launch and overwrite the field, which is probably intended for callers like a backward comment fetch.

The second cause is threading. Both launches run on `Dispatchers.IO` and append to `replayMessages` and `commentReplayMessages` there. The polling that reads these lists probably runs on the main thread. Plain mutable lists should not be changed from one thread while another reads them. I switch to `Dispatchers.Main` for the append with `withContext`, which means importing it. The network call stays on IO. `addToNewAnimationList` is still called from the IO context after the append. I leave that call as it is for now, but whether it touches main-thread state still needs a look.

For gifts, the balance is updated with `point - giftModel.point`, and `point` is probably a value captured before the send started. If the balance changed in between, the subtraction starts from a stale number. Reading `Setting.getInstance().getPoint()` at the moment of deduction uses the stored current balance. For example, 1000 points and a 300-point gift still leave 700, as the existing comment says. The rest of the send flow stays as it is, including the rendezvous `giftChannel.send`.

Tests should pin these down. Running the animation prefetch check twice while the first repository call is suspended should call `getArchiveReplayMessages` only once. After that call completes, a later check should be allowed to fetch again. The same applies to comments with the 5_000 ms threshold. A null result should not block the next fetch. Appends should happen on the main dispatcher, which a test dispatcher can verify. A gift test should change the stored balance between the start of the send and the deduction, then check that the new balance is the stored value minus the gift cost.